In the VIP question bank purchase test, the step on the open-VIP list screen clicks the pay control by its resource id and never checks what the user sees. The test should capture the screen and confirm the 98 price is displayed. It should also drive payment through the visible "去支付" button, so it catches UI regressions a real user would hit.

Right now the test selects the 初级会计实务 VIP bank via zo_row_buy_area. It asserts that va02_total_price holds the formatted default_price for 98. Then it calls performClick on va02_pay. That only proves the view with that id accepts a click. It says nothing about whether the button shows the expected label, or whether the price text is present anywhere in the rendered window.

I want to go through the user-facing layer the Qb helper probably already provides elsewhere. Qb.png records a snapshot of the screen under "va02". Qb.seen searches the decor view for the formatted price string, and I assert its result is not null. Qb.tap then presses the control labelled "去支付" instead of looking up an id. The existing total-price assertion stays, and so does the Qb.idle(20) and Qb.next hand-off to R25_PaymentActivity. If "去支付" is missing or renamed, the tap should fail the test. I still need to check how Qb.tap behaves when no match is found, and that assertTrue is imported.